In the gene pool window, the status label text and the diagnostic printed on a gene/rule-table size mismatch are built with long, hard-to-read explicit StringBuffer append chains. Rewrite them in plain, readable form while keeping the output text exactly the same.

Right now updatestatuslabel builds "selected gene: ", selgene, " genes: ", numgenes with a new StringBuffer, chained append calls and a final toString. The size-mismatch branch does the same to print width, height and cellautoapp.cellautorule.tablewidth and tableheight separated by commas. Both are one-shot concatenations with no loop. Plain string concatenation with + says the same thing in a fraction of the noise, and the compiler still turns it into a builder, so behaviour and cost don't change. I won't move to String.format; the current output has no formatting beyond the separators, and plain concatenation keeps the text identical.

The thing to get right is the order of the operands. Each expression puts a string literal first or right after its first operand, so every + is string concatenation and never numeric addition. Even width+","+height stays safe because width is joined to a string right away. A check should confirm the label and the printed line read exactly as before for sample values.